UserInfoUpdateModel still uses the old app-wide access calls. It reads the token from the application instance, composes the old transformer helper and computes the message id with the old Logger helper. The rest of the models are moving to the current-user accessor and the renamed scheduler and msg-id helpers. This model needs to follow the same API, so that avatar upload and profile updates keep compiling and use the logged-in user's token.

Right now UserInfoUpdateModel gets its token from LBAppliction.getInstance().accessToken in two places. One is the upload call inside the flatMap, and the other is the HttpRequest for updateMyInfo. It composes RxTransformers.transformer() on both observable chains and builds the msg id through Logger.toMsgId. The other models (RechargeAccountModel, EvaluationModel, ActionOrderModel, CashItemModel, AddressModel, RecordDetailModel) now take the token, or in AddressModel the user id, from LBAppliction.getCurrentUser() and compose RxTransformers.applySchedulers(). This class has to match that, or it will break once the old accessors are gone. For the message id, I switch to Logger.createMsgId, keeping the same Gson JSON input.

I keep createProxied for updateMyInfo and don't move it to create2 the way some other models do. That choice belongs with the endpoint, not with this rename. The msg id still has to be set after all data fields, as the existing comment says, so I leave that order alone. The token is read from getCurrentUser() at call time. If no user is logged in, getCurrentUser() might return null, so that still needs a look. A test should check that the request carries the current user's token and that the msg id matches createMsgId run on the final JSON.